The interview screen registers for GPS/location updates, but those updates are never unregistered when the screen is closed. The activity keeps receiving location callbacks after it is gone, which wastes battery, keeps GPS active, and can leak the activity. Location updates should stop once the interview screen is destroyed.

There are two places in InterviewActivity that call lmngr.requestLocationUpdates(provider, 0, 10, listener) with a locally created listener, after which they read getLastKnownLocation. Nothing keeps a reference to that listener, so nothing can ever call removeUpdates. The LocationManager therefore holds the listener, and probably the activity through it, indefinitely. The fix is to keep the registered listener in a field and unregister it when the activity is destroyed.

I'll add a locationListener field, assign it right after each requestLocationUpdates call, and override onDestroy to call removeUpdates on the LocationManager from getSystemService when the field is non-null. That null check covers the case where no provider was available and the method returned early before registering. If both code paths run, the field only holds the last listener, so an earlier one could still stay registered. I should check whether the two paths can both run in one activity lifetime. Unregistering in onPause would be more aggressive, but the location may be needed across pauses, so onDestroy is the narrower choice. A test should check that after the activity is destroyed, the registered listener no longer gets updates, and that destroying without ever registering does not crash.